The rule that only the owner sees the edit and upload controls on a media screen is written out twice in this activity: once when the view is first set up, and again when the screen switches to another user's media. The two copies are already worded differently. A future change to who may edit could land in one place and not the other, and the controls would then appear or vanish wrongly. Both paths should share one definition of the rule.

In initView2 the code reads the current Account from BTAccount.getInstance(). It sets isMe when the account is non-null and its getAccount_id(), turned into a string, equals userId. It then shows mEditTv and mUploadTv when isMe is true and hides them otherwise, using an if/else. The later path, which loads a new user's media and reconfigures pictureFragment and videoFragment, repeats the same check with ternaries. Behaviour matches today, but the logic lives in two places.

I'll move the check into one private method, showEditRights, right after the tab setup, and call it from both spots. I'm not folding the fragment configure calls into the same method, because the initial path sets up listeners and tabs differently. Keeping the method to visibility only means it reads the current userId field wherever it is called. In the switch path it has to run after userId has been updated, and it does, since it stays where the old inline code was. A null account still hides both controls, so a logged-out viewer never sees them.

Nothing else has to change. A test should pin down three cases in both the first view and the switch-user flow: when userId matches the logged-in account's id, both text views are VISIBLE. When it differs, or when there is no account, both are GONE. Switching from one's own media to another user's media should flip them from VISIBLE to GONE.